In ClockDailBubbleView.updateWorkspaceAttributes, the names say the opposite of what the code does. The boolean called hasTitle is true when the item has no title (itemInfo is null or its title is empty). The second and third parameters are called cellX and cellY, but they carry span dimensions. Rename these so the method reads correctly for the next maintainer. Layout, padding and label colour behaviour must not change at all.

Today the method computes hasTitle as true when mItemInfo is null or TextUtils.isEmpty(mItemInfo.title). That is the inverse of what the name says. The value then decides whether an oversized icon is scaled down or a smaller one is padded, with the compound drawable padding set to topPadding. The else branch, where a title exists, applies the palette or transparent text colour. The logic looks right for an untitled icon, so the bug is only the name. Anyone reading "if (hasTitle)" would think titled items get icon scaling and untitled ones get label colouring. The parameter names cellX and cellY suggest grid coordinates, while the values passed in are spans.

I could invert the expression so the name hasTitle becomes true, and swap the branches. That would touch control flow in a method full of padding arithmetic, which is a risk for no gain. Renaming the local to titleMissing keeps every condition identical. Renaming the parameters to spanX and spanY costs nothing because they are not read anywhere in the hunks I am editing. The redundant "? true : false" stays as it is, since this is meant to be a pure rename.

The comments that mention hasTitle have to be updated to titleMissing. That covers both the header comment and the one in the else branch. Call sites and any superclass declaration still need a look to confirm the parameter order is span-based. A test, if one is written, should check two cases. An untitled item with an oversized bitmap still ends up with iconScaled set. A titled item still gets the palette colour when arranging is enabled.